Opening the equalizer crashes when the saved band levels hold more entries than the current device has bands, for example after moving settings to a device with fewer bands. Extra stored entries should be ignored, so the dialog still opens and the matching bands get their saved levels.

The dialog reads the stored JSON "band" array into bandProgress, which is sized from bandRange[0]. It does this in two places, and both loops run to jsonArray.length(). A stored array longer than the device's band count therefore writes past the end of bandProgress and throws an index-out-of-bounds exception. The second loop also pushes each value to the equalizer. EqualizerManager.restoreBandLevels has the same flaw: it calls setBandLevel for every stored entry, and its doc comment only asks callers not to pass too many. A shorter stored array is already handled, because the missing bands stay at 0.

The fix is to bound each loop by both lengths. In the dialog that is bandProgress.length, and in the manager it is numberOfBands. That way the entries that fit are still applied. Throwing away the whole stored setting when the length doesn't match would lose values the user set. I'll also update the comment in the dialog and the javadoc in the manager, since both describe the old limits. A test should save a "band" array with one more entry than the shadowed equalizer has bands, then open the equalizer dialog and toggle it on without a crash.